TextReaderArgs, the navigation arguments for the text reader, refers to library types and helpers by unclear short names: j1.i_2 for its interface, and de.j_2.f and de.j_2.a for the null check and equality check. Readers can't tell what the class implements or what those calls do. It should use the real, readable library names, with behaviour unchanged.

TextReaderArgs holds a required BookWithDownload and a rowNum. It implements an interface named j1.i_2, and it calls de.j_2.f(bundle, "bundle") in fromBundle and de.j_2.a(book, other.book) in equals. From how they are used, these are probably the navigation arguments marker (androidx.navigation.NavArgs) and the Kotlin Intrinsics helpers checkNotNullParameter and areEqual. I am replacing each with its fully qualified library name. That makes the intent clear without adding imports that could collide with other names in this file. The behaviour should stay exactly the same: a null bundle still throws with the parameter name "bundle", and equality still compares book in a null-safe way and rowNum directly.

The other files that reference the same short names need the same treatment so the project stays consistent. I still need to confirm that NavArgs and the Kotlin stdlib are actually on the classpath. A small test should check that fromBundle rejects a null bundle, reads book and rowNum back out, and that equals and hashCode agree for equal args.